The generated XML document accessors don't agree on local names. In CallBackTypeDocumentImpl, getCallBackType and setCallBackType hold the store value in a variable called xVal. Sibling classes use v, and some setters take one-letter parameters. This makes it hard to compare or review the classes side by side. I want one descriptive naming convention across these accessors, with no change in behaviour.

Right now getCallBackType finds the first CALLBACKTYPE$0 element through find_element_user under the monitor() lock. It returns null when the element is missing and its string value when it is there. setCallBackType reuses the first element, or adds one with add_element_user if none exists, and then sets the string. Both methods keep that element in a local named xVal. Other document classes do the same thing with v, and some of them take parameters named h or i. The logic is identical everywhere; only the names differ.

I'm renaming the local to target in both methods here. It says what the variable is: the store node being read or written. I'm not restructuring anything, for example by folding the null initialisation into the lookup, because the goal is to make the classes line up, not to change their shape. The same rename applies to the other generated document classes, including their xget/xset methods, and to their one-letter parameters. The parameter here is already callBackType. Javadoc that names a parameter needs updating with it. Behaviour stays the same, so any existing tests should still pass: null on a missing element, and a second set overwriting the value without adding another element.